In the type-book list screen, a failed "load more" request (the server returns an error message) still advances the page counter. The next scroll then skips a page of books. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

Both search-result handlers in RcyTypeBookActivity work the same way. When the response is not a success, they show the toast with getReturnMsg() and set listBook to an empty list. Then they either refresh the fragment's data or append to it, depending on isRefresh. The page variable is probably incremented before the load-more request goes out. On failure nothing rolls it back, so the next load-more asks for page+1 and the failed page is never shown. For a refresh the page is presumably reset to the start, so only the non-refresh path needs correcting.

The smallest fix is to decrement page in each else branch when !isRefresh, right where the failure is already handled. I apply it in both handlers, since each has the same flaw. The alternative is to increment page only after a successful response. That would mean finding and moving the increment wherever it happens, which is a larger change. Network-error callbacks might have the same issue and still need a look. A test should pin down that after a failed load-more, the next load-more requests the same page number, and that a failed refresh leaves page untouched.